The magnetometer availability check crashes when it is called without an activity. Instead of failing, a missing activity should simply produce an Unknown status, the same result as a device that has no magnetic field sensor. That keeps availability probing from taking down the host app.

Right now checkAvailability in MagnetometerProvider safe-calls getSystemService on a nullable activity, but then casts the result with the non-null `as SensorManager`. When the activity is null, that expression evaluates to null, and the hard cast throws before the later `sensorManager?.getDefaultSensor` ever runs. So the safe calls further down do nothing useful. Changing the cast to `as SensorManager?` lets null flow through. The sensor then stays null, and the function returns PermissionStatus.Unknown. I'm not adding an explicit null-activity early return, because the nullable cast keeps the existing flow and the single place the return value is decided.

The gyroscope, proximity, step counter, motion rotation, gravity, accelerometer and advertising providers all use the same cast, so they get the identical fix. In MotionRotationProvider the comment that says the cast throws no longer holds and needs rewording. A test should call checkAvailability(null) and assert it returns Unknown without throwing, and a second case should cover an activity whose device has no magnetic field sensor.